When more than one home screen exists at the same time, for example a second home opened on top of the first, the slider on one home can stop or restart auto-scrolling because of a video event on the other. Every slider adapter drives one shared pager, which is whichever view was inflated last. Each home's slider should pause and resume only its own auto-scroll when a video starts, buffers, completes, errors or is paused. That way, pausing one home leaves the other home's slider turning as it should.

Right now the slider adapter never knows which pager it belongs to. Every video callback (onStarted, onPreparing, onPrepared, onBuffering, onToggleControls) pauses auto-scroll, and onPaused, onError and onCompletion resume it. The check in getItemView that pauses auto-scroll when a video page is actually on screen does the same. All of these go through MainFragment.main_viewpager, which is a static field. The fragment's own doc comment says every instance shares it and each findbyid call overwrites it with the pager from the most recently inflated view. So once a second home is inflated, the first home's adapter controls the second home's pager. The first home's pager gets no pause or resume at all.

The root cause is the static field. The fix has two halves. MainFragment.main_viewpager becomes an instance field, so each fragment keeps its own pager. The adapter then needs its own reference instead of reaching into the fragment statically. I could pass the pager, or the fragment, into the adapter's constructor. But getItemView already receives the ViewPager container that is binding the page, and that container is exactly the pager this adapter fills. So I'll cast container to LoopingViewPager there and keep it in a field, mainViewPager. This also drops the adapter's import of MainFragment, which removes a dependency from the adapter back to the fragment. With the constructor approach I would have to change every place the adapter is created, and I would depend on findbyid having run first.

The edge cases come from when that field gets set. It is written at the top of getItemView, so it is set before the visibility check in the same method uses it. The player callbacks only fire for a BetterVideoPlayer that was set up inside getItemView, so by then the field should be set. Probably no callback can arrive before any page is bound, but that is worth a glance at where the callback is registered. The cast assumes the adapter is only ever attached to a LoopingViewPager. That holds for the home slider, but another use would throw. Any other code that still reads MainFragment.main_viewpager statically will stop compiling once the field is an instance field, and each of those places needs a look to reach the right fragment's pager instead. The class comment should now say the adapter controls the pager it fills, not a shared one.

There are things I am not fixing here. betterVplayer is still a single field that is overwritten per bound page. The visibility guard still decides whether a neighbouring bound page pauses scrolling. Both behave as before. The change only redirects which pager the calls reach.

The test should pin down that two homes have independent pagers. In the existing home test, after confirming the first pager advances by one after idling six seconds, I'll build a second MainActivity and wait for its rows. Then I'll pause the first activity's controller and check that the second home's pager still advances by exactly one over another six seconds. To do that I need to keep the ActivityController for the first home rather than only the activity, so the setup stores homeController. The test should resume the first controller afterwards so the rest of the test runs against a live home.

That test would fail today. Pausing the first home's lifecycle, if anything there touches auto-scroll through the shared static pager, would freeze the second home's slider. With per-instance pagers, the second home keeps turning.